The members injector for CourseModulePresenter does not line up with the framework's real types. It declares itself against an interface with the unclear name e.g_2, its providers are typed with the unclear names c_2 and g_2, and its override method is called a. Dagger and the rest of the code expect a standard MembersInjector over ImageLoader and AppManager, with an injectMembers method. The injector should use those framework types and method names so it builds against the real library and gets called through the normal injection path. Its behaviour should not change.

Today the injector holds four providers: RxErrorHandler, Application, and two typed with the unclear names c_2 and g_2 from com.jess.arms.d.e and com.jess.arms.e. It claims to implement e.g_2 parameterised on CourseModulePresenter. Its overriding method, a, pulls a value from each provider and hands it to four static setters, which assign mErrorHandler, mApplication, mImageLoader and mAppManager on the presenter. The static create simply constructs a new injector around the same providers.

The problem is that these names do not match what the presenter and the generated components use. The presenter's fields are the framework ImageLoader and AppManager. Dagger calls injectMembers on a dagger.MembersInjector. A class that implements e.g_2 and overrides a will not compile against the real library, and nothing would call it anyway. So the fix is mainly about types and names. The assignments stay the same: each setter still writes one field, the @InjectedFieldSignature strings already name the right fields, and the ordering inside the inject method stays as it is.

I could keep the a method and add injectMembers as a thin wrapper around it. That fails, though, because @Override on a only compiles if the interface declares it, and MembersInjector declares just injectMembers. I could also fully qualify the types inline, as the craftsman injector does. In this file the imports are already grouped at the top, so swapping those two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager is cleaner. The interface I'll write as dagger.MembersInjector inline, since that reads clearly and avoids an extra import. The return type of create has to change to the same interface, and so do the constructor, the fields and the two setter parameter types.

This file is not the only one. The sibling injectors for CourseCommonPresenter, MyCourseCollectionPresenter and CraftsmanPresenter carry the same mismatch and need the same treatment, and probably other presenters' injectors do too. Their doc comments still refer to a() running, and those comments need a look so they name injectMembers. The CourseCommonPresenter injector writes to differently named fields (imageLoader, not mImageLoader), so I must not copy field names across files blindly. The component or factory code that calls these injectors probably also needs checking, to confirm it calls create and injectMembers and nothing with the old names.

A test should build the injector through create with stub providers and call injectMembers on a fresh CourseModulePresenter. It should then assert that all four fields hold the provided values. It should call injectMembers a second time with providers that return new objects and check that all four fields are overwritten, as the doc comment promises. It should also confirm that create returns a distinct injector on each call, and that no provider's get runs before injectMembers does. Each static setter on its own should be checked to assign exactly its one field.